The ApiClient methods and callback names do not say what they do. The wallet screen loads the user's transaction history through a method called fetchByToken, and its comments refer to onRequestCompleted. Methods and callbacks should be named for what they actually do, so that readers of the wallet screen and every other caller can follow the request flow without guessing.

Today loadBalance in MyWalletActivity shows the cached points with the rupee typeface. It then calls fetchByToken with the session uid and passes itself as the callback. The doc comments on loadBalance and setupPager say the result comes back in onRequestCompleted. OngoingListFragment makes the same call for its history list, so the endpoint probably returns the user's history rather than anything about a token. The cause is simply misleading names. The rename is happening across ApiClient and its callers: fetchDetails becomes fetchUserDetail, applyCoupon becomes changeProfile, submitPayment becomes requestRecharge. The callback now names its result method onResponse.

In this file I switch the call to fetchUserHistory and update both comments to say onResponse. Those comments matter for correctness. setupPager relies on walletData already being set, and onResponse sets it just before calling setupPager, so the comments must name the right method. Behaviour does not change. Each loadBalance call still starts a new fetch and reloads the typeface. I still need to check that the implemented callback method in this activity is itself renamed to onResponse, so it keeps overriding the interface method. A build is the main check, and a quick wallet-screen run should confirm that the history pages still fill in.